PopupManager still takes its "unsupported" fallback helper from the Stubs utility class. Across the codebase, helpers are being gathered into one shared utility class with clearer names. PopupManager should use that shared home, so the old Stubs reference can go away and the build stays consistent.

Right now PopupManager.unsupportedSource() returns the result of Stubs.unsupported() cast to String, and the class imports com.cyrizo.fsmemo.ext.util.Stubs only for that call. Other classes are moving their utility imports onto com.cyrizo.fsmemo.ext.util.MiscUtils; ZooActivity, for example, now imports MiscUtils in place of ExceptionUtils. So PopupManager should follow, and unsupported() should be reached through MiscUtils. If Stubs is retired and this caller keeps referring to it, the build probably breaks.

I'm keeping the change small: swap the import, point the call at MiscUtils.unsupported(), and leave the cast and the method's signature as they are. Wrapping or inlining the helper would change behaviour, and that isn't the goal. I still need to confirm that MiscUtils.unsupported() has the same return type and does the same thing as the Stubs version, and I need to search the project for any other Stubs callers. A test should check that unsupportedSource() behaves exactly as it did before, whether that means returning or throwing.